Two problems in the color settings screen. First, resizing the window rebuilds the screen, but the scrollable widgets from the earlier layout linger alongside the new ones, so scrolling and dropdown behaviour go wrong after a resize. Second, pressing Overwrite while the preset name field still holds the prefilled suggestion, or any name no saved preset has, should overwrite the first saved preset rather than create a new one.

In init(), a resize runs init again, and the screen discards its old widgets. Our own scrollableWidgets list keeps the old entries, though, and lastClickedDropdown may still point at a dropdown that no longer exists. So I clear the list and null the reference at the start of init, before the MenuBuilder rebuilds everything. A test should resize the screen and check that the first dropdown is still visible and that picking an option still works.

In the Overwrite handler, the code falls back to the first preset's name only when the input is empty. The field is prefilled with a suggestion such as Custom2, so a plain Overwrite press carries a name that no preset has, and the handler probably stores it as a new preset. I am widening the fallback to apply whenever no stored preset starts with the typed name followed by "|". That covers the empty input too, since no stored name is empty. It needs a copy of the typed name that does not change, because the stream lambda reads it. The test should save Custom1, press Overwrite with Custom2 still suggested, and expect "Overwritten 'Custom1'!" with exactly one preset left.